Marketplace search breaks when someone types a term containing spaces, ampersands, plus signs or other reserved characters. The raw text goes straight into the query string, which corrupts the request or drops part of the term. Callers should be able to pass the term exactly as the user typed it and get correct results.

The search URL builder takes MARKETPLACE_ROOT_URL plus SEARCH, runs it through appendArguments, and then concatenates "&query=" and searchTerm verbatim. The existing comment says callers must pass the term already in URL form, and that leaves encoding to every caller. A term like "a&b" becomes a second parameter, and spaces produce an invalid URL. I want the builder to own the encoding, so I'll wrap searchTerm in URLEncoder.encode and change the comment to say callers pass raw input. I'll encode only the term and not the whole URL, because the base route and the appended arguments are already well formed. The single-argument encode uses the platform default charset and is deprecated, so I should check whether an explicit UTF-8 overload fits.

Any caller that already pre-encodes would now be double-encoded ("%20" becomes "%2520"). I need to check the call sites and remove any manual encoding there. The parallel builder in the other ConstantsHttp needs the same change for its "from" argument. URLEncoder turns spaces into "+", which the server should read as a space in a query string. That is worth confirming. A test should pin down spaces, "&", "+", "=", and non-ASCII input, and it should check that the query parameter stays last.